On the game settings screen, moving the condition-frequency seek bar or tapping the language arrows notifies the presenter, but the cell's own stored value stays old. After the cell is rebound or scrolled back, it can show a stale frequency or language. The cell data should track the user's current choice.

Today, when the seek bar progress changes, FrequencySeekBarListener maps it to a ConditionFrequency and updates the description text. It then calls cellData.listener.invoke with the new value, which reaches GameSettingsChangeHandler and probably ends in gameSettings.setConditionFrequency. It never writes the value back into cellData.frequency. That field is probably what the view holder reads on bind, so a rebind brings the old value back. The arrow listener has the same gap with cellData.language. I will assign the field right before invoking the listener, so the cell model is already current when the callback runs.

The listener does not check fromUser, so programmatic progress changes also write the field. That is harmless because the value matches the progress. The language arrows need the same fix in both directions. Separately, the KotlinIntrinsics import moves to app.intrinsics across these files. A test should change progress, rebind the cell, and expect the chosen frequency to stay.